The barcode encoders still return and build their output with the old BitBuffer bit container. Other encoders and the panels expect a single bit type, so mixed use breaks the build. The Code 93 encoder should produce the same bit array type as the rest.

The Code 93 encoder's encode currently declares a BitBuffer local. It starts it with a 9-bit start pattern through appendBits(350, 9) and returns it. The project is settling on one bit container named BitArray. Some callers already type their results with it: a panel's encode now returns BitArray and calls size() on it. The Codabar, Code 11, EAN-8 and MSI encoders move to BitArray at the same time. If Code93Encoder keeps handing back BitBuffer, the panel that uses it probably will not compile. So I change the import, the return type, the local declaration, the constructor and the Javadoc @return text. I do not add an adapter or keep both types.

BitArray must offer appendBits with the same meaning. The MSI encoder already relies on appendBit, and its one length() call on the buffer becomes size(). Any length() call further down in this file probably needs the same rename, so I should check. A test should confirm that the Code 93 bit output for a known input is identical before and after the change, start pattern included.